RelativeAnimator has two problems. When the duration attribute is left out of the layout, fades last 1 ms instead of the class's default of 2000 ms, so they are effectively instant. Switching children also makes a child that has already faded out jump back to full alpha and fade out again. Both make transitions look broken.

When the constructor reads the styled attributes, it calls a.getInteger(R.styleable.RelativeAnimator_duration, 1). A missing attribute therefore overwrites the field's 2000 with 1. The fix is to pass _duration itself as the default, so the field's value stays when nothing is set. The existing test that expects a duration of 1 has to expect 2000 instead.

In the loop in startAnimation, every visible child gets _fadeOut, including one whose current animation is already _fadeOut. That restarts it from full alpha and causes a visible flash. I could clear the animation instead, but hiding the child is simpler: if a visible child's getAnimation() is already _fadeOut, I set it to INVISIBLE rather than restarting the fade. The catch is that the new current child may be one of those hidden children. So before starting _fadeIn on _currentChild, I set it back to VISIBLE if its animation is still _fadeOut. The null check on _currentChild for an out-of-range index stays. A test should fade a child out, switch to another index and check that it is INVISIBLE, then switch back and check that it is VISIBLE again.